Entering a blood sugar value crashes or goes wrong on devices set to a language that writes decimals with a comma, such as German or French. The value should be rounded to one decimal and shown on all input pages the same way whatever the device locale.

Right now applySugarValue rounds by formatting the float with a DecimalFormat built from the pattern "#.0" and then reads that string back with Float.parseFloat. The DecimalFormat picks up the default locale's symbols, so under a comma-decimal locale 5.26 becomes "5,3". Float.parseFloat only accepts a dot, so it probably throws a NumberFormatException. On US-style locales nothing goes wrong, which is why the bug hides.

The smallest fix is to pin the formatter's symbols to Locale.US. That way the text always uses a dot and still matches what parseFloat expects. The rounding through "#.0" stays the same, and so does sending sugarValue to every BloodSugarInputFragment. I could swap the format-and-parse trip for plain Math.round arithmetic. But keeping the format keeps the rounding behavior exactly as it is, and changes one argument instead of the logic. Other DecimalFormat uses in the class should get a look, since they may have the same problem. A test should set a comma locale such as Locale.GERMANY and check that 5.26 gives 5.3 with no exception.